The alarm list adapter in WarmActivity builds each row's labels (device name, model, geofence name, notification type, event time, received time) by joining a string resource with a value. Every one of these calls wraps the resource text in an explicit cast to CharSequence, although it already is one. The casts add clutter, trigger redundant-cast warnings, and make these already long statements harder to read and maintain. I want this code cleaned up so it compiles without those warnings. What each row displays must stay exactly the same.

In the adapter's row-binding code, each TextView gets its text from res.getText on a warmlist_* string resource concatenated with a field from warmList.get(position), such as name, model, geoName, fenceNo, deviceDate or createDate, or with notificationTypeStr. The result is passed to setText. Each of these expressions carries a (CharSequence) cast. In the first two, for device name and model, the cast is parenthesised around the getText call. In the rest it is written in front of res.getText(...). A cast binds more loosely than member access and method invocation, so in every case the cast applies to the return value of getText.

getText already returns a CharSequence, so the cast does nothing at all. The + with a String operand then produces a String, which setText accepts as a CharSequence. The only reason to touch this code is readability and the compiler or IDE warnings. I am not looking for a runtime fault.

The simplest fix is to drop the casts and leave the expressions otherwise untouched. I could switch to getString, or build the text some other way, but getString would change the call for no gain here. Concatenation already calls toString on the CharSequence, which discards any styling whether the cast is there or not, so keeping getText preserves current behaviour exactly. I will also keep the existing branches unchanged. These are the geoName visibility check, the fenceNo != -1 test, the notificationType values 1 and 2 that produce the "进"/"出" fence text, and the empty notificationTypeStr fallback to String.valueOf(notificationType).

No other code should need to change, since the method signatures and types stay the same. A test should confirm that, for sample entries covering each branch (fence entry and exit, a fence with geoName, no fence, and an empty type string), every TextView shows the same concatenated text as before the cleanup.